The header comment on the cases left out of the build under [internals] lists cases 3, 19 and 24 only by number. It does not say what each one is or why it cannot be written. A reader has to dig into each case to learn this. The comment should say, briefly, what each case does and why it stays out.

The comment above the constructor says that cases 3, 19 and 24 are library lambdas over types that neither the tree nor a library in pom.xml holds, and that they are left out of the build under [internals]. It stops there. A bare list of numbers does not tell anyone what the cases are or why nobody writes the missing types by hand.

I want each number to carry a short tag: 3 is a keyed string lookup, 19 is a node refresh, 24 is a handler factory. I also want the reason stated outright: no app code names those types, and each one has a single call, which gives nothing to write the type from. That is the same wording used in the matching headers of the sibling files, so the explanation reads the same wherever it appears. I could have named the types themselves, but short behavioural tags tell a reader more. This is a comment-only change. No behaviour changes, and there is nothing to test beyond checking that the build still excludes these cases.